One assertion in the MainActivityTest hi-hat test spells out the fully qualified java.util.Collections inline. No other code in the file does that, and it makes the assertion noisier to read. The test should name the class the normal way, through an import, with its behaviour unchanged.

In MainActivityTest, the test that presses kick, then the open hi-hat, then closeHihatButton ends by checking pool.pausedStreams against java.util.Collections.singletonList(3). The imports currently list org.robolectric classes such as Config, Shadow and ReflectionHelpers, but not java.util.Collections, which is why the full name is written out. The cleanest fix is to add the import and use the short name Collections.singletonList(3) in the assertion. That matches how the other classes in the file are referenced. A static import of singletonList would also work, but a plain class import reads more clearly next to assertEquals.

This is a readability change only. The expected value stays a single-element list holding 3, so what the test checks does not change. The test should still pin down that pressing closed hi-hat pauses exactly the open hi-hat's stream. I should check that no other type named Collections is already imported, because that would make the short name ambiguous.